Our FallbackBuffer only handles decoding: it can replace byte sequences that a code page cannot turn into Unicode. It has no way to handle characters that an encoding cannot write. Hand-written encoders need the runtime's EncoderFallbackBuffer.Fallback behaviour. That means substituting a replacement for an unrepresentable character, or throwing a clear error that names the character and its index.

FallbackBuffer today has one abstract entry, fallback(byte[] bytesUnknown, int index), plus getNextChar for handing out the replacement. The exception-throwing subclass reports "Unable to translate bytes … from specified code page to Unicode." The new encoder base needs to send a single unencodable char (often a lone surrogate) to the fallback and then encode whatever replacement characters come out. I could add a separate encoder buffer class. Reusing this one keeps a single buffer type behind both decoder and encoder fallbacks, though. So I add a non-abstract fallback(char, int). By default it passes the char on as its two UTF-16 little-endian bytes to the byte overload, so existing replacement subclasses keep working without edits. The throwing subclass overrides it so the message reads as an encoding failure: it shows the char as \uXXXX and gives the index. A test should check both results: a replacement fallback yields its replacement for an unmappable char, and the exception fallback throws ArgumentException with the formatted character and index. Other concrete subclasses probably need a look in case they should override the char version too.